The callback interfaces in the results screens use parameter names that say nothing about their meaning. Examples are maxLayoverTime for what is a list of ranges, value/arrive, value1/value2/lastValue, valueOne/valueTwo and keyCode/keySearch. Implementers keep having to guess what each argument carries. Rename them so the signatures document themselves. No behavior should change.

FilterNotify declares filterTypeOne, filterTypeTwo and filterTypeBus. Its list parameter is called maxLayoverTime, but implementers only forward it to FilterFragment.state as the first argument, which looks like a set of ranges rather than one layover limit. The string pairs value/arrive and value1/value2 carry departure and arrival selections. The trailing lastValue on the bus variant is apparently price text. The meaning lives only in how callers happen to use the arguments, so I'm renaming them to ranges, departures, arrivals and priceText. I'll fix the spacing before the string parameters of filterTypeOne and filterTypeTwo while I'm at it.

Java parameter names are not part of the method signature. Renaming them in the interface alone would compile, but the overrides would drift. So I'm also updating FlightResults and BusListFragment. The same cleanup covers HotelFilterNotify, where valueOne/valueTwo become minPrice/maxPrice because HotelListFragment uses them as price bounds, and CitySearch, where keyCode/keySearch become code/name, along with all its implementers. Order and types stay untouched, so existing callers keep working. Tests only need to confirm the build still compiles and that filtering behaves as before.